In the live conversation view, the auto-played audio for a sentence starts over from the beginning whenever its row is bound again while the sentence is still playing, for example after a refresh or a scroll. Each sentence's audio should start once and then keep playing without being restarted.

In LiveConversationItemAdapter's bind logic, the branch for a sentence that still needs auto-playback sets the text colour to _333333 and then calls playAudio(data, holder) unconditionally. The adapter does not remember what it has already started. Any rebind of the same row, such as a notify call or recycling, therefore fires playAudio again, and the audio restarts. The same pattern probably exists in TalkAdapter and ConversationItemAdapter, so the fix should match across all three.

I will add an autoPlayingData field holding the sentence last auto-played. playAudio is called only when the bound data is a different object, and the field is updated to it. Comparing by reference fits because the same SentencesBean instance comes back on rebind. I am not flipping the sentence's completion flag early, because that flag probably drives the finished styling. One edge case still needs a look: if the data list is replaced with equal but new objects, playback would start again. A test should bind the same item twice and check that playAudio runs once, then bind a different item and check that it plays.